In the attendance report screen, sharing the PDF to WhatsApp fails with no feedback. If neither WhatsApp nor WhatsApp Business can take the share, nothing happens, and the user cannot tell whether it worked. Also, on Android 10 and later the download is refused with "Permission DENIED" whenever the write permission result is not granted, even though the file goes into the app's own folder and needs no such permission. The user should get a short message when sharing fails, and the download should go ahead on Android 10+.

Right now both share paths in the activity build an ACTION_SEND intent for "application/pdf". Each tries the com.whatsapp package first and then com.whatsapp.w4b. Both end in a catch on java.lang.Exception that has an empty body, so a failed startActivity is swallowed and the user sees nothing. In onRequestPermissionsResult for PERMISSION_ALL, getPdfFile() runs only if grantResults is non-empty and the first entry is PERMISSION_GRANTED. Otherwise it toasts "Permission DENIED".

For the silent failures, I'll put a short Toast, "Unable to share Pdf", in both catch blocks. I'll use this@AttandanceReportActivity as the context, because these blocks probably sit inside callbacks where a bare this is not the activity. POSummaryActivity now shows the same message, so the text will match there. I'll also update the comment above setPackage so it no longer says nothing is shown.

For permissions, the cause is that write access to external storage is not granted on Android 10 and later. The target folder is app-specific, so the check is pointless there. I prefer keeping the grant check as it is and adding an OR on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. That leaves older devices unchanged. I also need to check that Build is imported. A test should confirm that on API 29+ a denied or empty result still calls getPdfFile(), and that below 29 a denied result still shows the denial toast. It should also confirm that a share with neither WhatsApp package installed shows the toast instead of doing nothing. Whether the request itself should be skipped on Q+ still needs a look at the code that requests the permissions.